The "いいえ" buttons in the sort-confirmation dialogs use listener classes with unclear names, SortNoOpListenerX and SortNoOpListener2. Nobody can tell what these do or how they differ. Each should be named after its job of dismissing the dialog without sorting, so the sort screen is easier to maintain.

In the sort-order handling of TaskAddConfigSort, both the "登録順に並べ替える" and "日付順に並べ替える" dialogs offer "はい", which sorts and returns through SortAndReturnAltListener or SortAndReturnListener. They also offer "いいえ", which is bound to SortNoOpListenerX and SortNoOpListener2. The dialog text says that choosing いいえ still leads to sorting automatically at task registration. So these listeners probably just cancel the immediate sort, and the numbered and lettered suffixes tell a reader nothing. I plan to rename them SortCancelListener and SortAltCancelListener and keep each constructor taking the activity, so both call sites only change the class they create.

The class declarations live in other files. Those files need the same rename, plus any other references I find. I still need to check whether the two classes really behave differently or could be merged, but I keep them separate for now so nothing changes in behaviour. A test should confirm that pressing いいえ in either dialog closes it without reordering or leaving the screen.